When editing a residential utilities document, any failure while building the form data, for example a null tenant list, is only printed. The update is still sent with an incomplete or empty FORM_DATA and overwrites the saved document's pages. The app should refuse to send the update, tell the user the document could not be updated, and keep the saved data intact.

Right now the residential edit screen builds page1 through page7 inside a try block and attaches them to FORM_DATA only at the end. If anything throws first, the catch just prints the stack trace and execution carries on to the send. One example is Gson turning a null AddedTenants list into JsonNull, after which getAsJsonArray throws. In that case the request goes out with FORM_DATA missing its pages, and the saved document's form content gets replaced. The comment near the send says a null FORM_DATA drops the key and leaves META_DATA only, but that is not the partial-build case. I want the catch to call showErrorMessage("Document could not be updated") and return, so nothing is sent.

I could patch each null source one at a time, but any other throw would still slip through, so stopping the whole send is the sturdier rule. The commercial screen gets the same treatment. The comments that describe "sent without pages" need rewording to say nothing is sent. A test should give a document whose tenant list is null, then check that no request is made and the error dialog appears.